When DATA_KEY_VALUE_DB_DATASOURCE_URI is not set, the default key value database data source points at a Redis URI on port 27017, which is MongoDB's port. Out of the box it fails to reach a local Redis. The fallback should use the standard Redis port.

In DataSourceConfigurationManager, the key value data source with id DATA_KEY_VALUE_DB_DATASOURCE_ID takes its URI from DATA_KEY_VALUE_DB_DATASOURCE_URI. If that variable is missing, it falls back to a redis:// URI on localhost with port 27017. The nearby comment says adjustDataSourceAttributes copies that port into the port field, so the wrong number probably also ends up as the stored port. 27017 looks like it was copied from a MongoDB default. A stock local Redis listens on 6379, so the fallback cannot connect unless the environment variable is set.

The fix is to put 6379 in the fallback URI. I'll also update the comment to name Redis and the new port, so it doesn't mislead. I'm keeping the port inside the URI instead of setting it separately, because adjustDataSourceAttributes already derives the port from the URI. The database is still set to "0" before the adjustment, so a path like "/3" still overrides it. A test should clear the variable and check that the resulting data source has port 6379 and database "0".